The observable beans in the pojo package, Conference and also VideoBean, BookBean and ReplyBean, refresh bound views by passing hard-coded integers to notifyPropertyChanged. The setters for fileTime, price, register and the other Conference properties each send a bare number. These numbers must match the ids the data-binding compiler generates. When that generated set shifts, for example because a new bindable property is added anywhere in the app, a setter silently refreshes the wrong property or none, and the screen keeps showing stale values. Setters should always notify their own property, however the generated ids change.

Today every notifying setter in Conference calls notifyPropertyChanged with a numeric literal. For example, setFileTime sends 27, setCredit sends 16, setPrice sends 55, setRegister sends 56 and setCollect sends 11. A file-level comment says these are the generated data-binding property ids. Another comment on setPrice notes that BookBean also sends 55 for its float price. So each number is a copy of a value the binding compiler assigned at some point, kept by hand.

The cause of the fragility is that those ids are not stable. The generated id class assigns them across the whole module. Adding, renaming or removing any bindable property anywhere can renumber the rest. A literal then still compiles but points at some other property. VideoBean's own comment says a wrong number refreshes a different property or none. BookBean's setExamId says a wrong id leaves bound views showing the old value. Nothing catches the mismatch at build time, so the bug only shows up as a view that does not update.

The fix I prefer is to reference the generated constants in com.jaldelor.idrp.BR, such as BR.fileTime or BR.speakerName, instead of the numbers. The compiler then resolves each one, and a missing property becomes a compile error rather than a silent misfire. I could instead keep the literals and write a check that compares them with the generated class. That only automates the copying and still breaks on every renumbering. I could also call notifyChange(), but that refreshes every field of the object on each set, which is wasteful and hides intent. Named constants are the direct answer. With them, the explanatory comments about shared ids and about 55 being used twice stop carrying information, so I remove them along with the file-level note.

Edge cases come from how binding names properties. The name comes from the bindable getter, not from the field. setRegister and setCollect write fields called isRegister and isCollect, but the property names are probably register and collect, derived from isRegister() and isCollect(). So I use BR.register and BR.collect. BookBean's old comment makes the same point about sup coming from isSup(). I still need to confirm that Conference's getters for those booleans are annotated @Bindable under those names, or the constants will not exist. setIntroduce prepends tabs before notifying, and that stays as is. Setters that never notified, in Conference and in VideoBean, whose header lists several, keep that behaviour. I am not adding new notifications here.

The same replacement has to happen in VideoBean, BookBean and ReplyBean, each gaining the BR import. Every remaining literal anywhere in the package should be searched for and converted, or a stale number lingers. Property ids are shared by name across classes, so price and imagePath resolve to the same constant in several beans, and that is expected. Any other observable classes elsewhere in the project still need a look for the same pattern.

A test should pin down, for each setter, that a registered OnPropertyChangedCallback receives the id of that property and no other. For example, setRegister should report BR.register and setFileTime BR.fileTime. Ideally that holds after an unrelated bindable property is added, which is the failure the literals allowed.